When a user opens the express pickup screen close to midnight, adding the lead time can push the pickup start past 23:59. The result is an impossible time of day labelled as today. The start should roll over to tomorrow with a sensible end time. Separately, restarting the screen must not leave the success broadcast receiver registered twice.

The start time is computed as hour * 60 + minute + leadMinutes and then split into startHour and startMinute. Nothing checks whether that sum passes 23 * 60 + 59, so late in the evening startHour can reach 24 or more while dateLabel still reads as today. When totalMinutes overflows, I subtract a day's worth of minutes, set dateLabel to "明天", and set endHour and endMinute to the new start plus 240 minutes. That matches the existing rule, which the nearby comment describes as moving the end to start + 240. Doing it before startHour and startMinute are derived keeps the rest of the flow unchanged. I still need to check whether the later end-before-start logic overrides this. A test should pin a time such as 23:50 with a lead that crosses midnight.

In onStart, actionReceiver is registered with LocalBroadcastManager every time the screen comes back to the foreground. If the matching unregister does not always happen, the "com.is.send.express.successed" broadcast can be delivered more than once. Unregistering right before registering makes registration idempotent. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first onStart is fine.